The phone playback tests never exercise live TV. They do not check that a channel tapped in a row on the home feed opens the IPTV player showing that channel, or that swiping moves to the next channel in the same row. Without a test, a regression in the home-row hand-off or in swipe-to-switch could ship unnoticed. A test is wanted that opens "City News" from the home feed, swipes leftwards, and checks that "Cartoon Time" is shown and its stream is actually fetched.

The test class already drives flows end to end. MainActivity is built with Robolectric, Drive.settle waits until the expected state appears, tapText opens a card, next() captures the started activity, and the stub server's state is checked afterwards, as in the movie resume test that checks last_position. Live channels have no such coverage. I'll follow the same pattern. I wait for "Silk Road" so I know the home feed has loaded, then find the RecyclerView in HomeFragment. The channel row is probably near the bottom, so I scroll to the last adapter position and wait for "City News" before tapping it. I then expect MobileIPTVPlayerActivity and assert that R.id.current_channel_name reads "City News".

For switching, I use the existing swipe helper from x 400 to 100, which is a leftwards drag, and wait for the name to change to "Cartoon Time". Checking the label alone is not enough, because the player could update its UI without loading anything. So I also wait for "/live/1/index.m3u8" to appear in StubServer.mediaServed. That assumes Cartoon Time's stub stream is at that path, and I need to confirm that in the stub data. The GarratixIPTVPlayer import is for the player view, which I may need to inspect if the assertions turn out to need it. Every check after the swipe goes through settle first so that async loading doesn't make the test flaky.